The favourites screen test for saved companies is currently ignored. After the company tab is tapped, the pager still shows the job folders, so the company folder is never on screen and the test cannot find it. The company side of favourites therefore has no coverage. I want that test running and passing again. I also want a new test showing that a saved company's card can turn its new-job alert on: the server should store the setting, and the card should still show it as on when the folder is opened again.

Right now savedCompaniesAreListedByFolder opens the collection screen, looks for "Cafes(1)" among the visible texts and clicks it. It carries an @Ignore saying the pager stays on the job folders after the company tab is tapped. My reading is that under Robolectric no frames are drawn. The ViewPager only settles on the selected page from computeScroll, which normally runs during drawing. Tapping the tab starts a smooth scroll that never completes, so the window still holds the job folders and "Cafes(1)" never becomes visible.

The fix stays in the test. I tap the second tab of R.id.tabs, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms so the scroll's time has passed, then call computeScroll on R.id.viewpager myself. After that I wait with screen.idleUntil until the folder name is among the texts, click it and reach MyCompanyCollectListFragment. I considered calling setCurrentItem without smooth scrolling, or skipping the tab tap. Going through the tab keeps the path a user takes, so the test still checks that the tab drives the pager. I wrap all this in a private openCompanyFolder(view, name) helper because the new test opens the folder twice. If the wait times out, check fails with the current texts in its message, which helps explain a failure. Once the helper is in place, the @Ignore and its import can go.

The new test, newJobAlertIsTurnedOnFromSavedCompanyCard, opens "Cafes(1)". It finds the shown "New jobs" view through screen.shownText and treats it as a CompoundButton. The lookup sits in a lambda because the list view gets rebuilt, so a saved reference could go stale. I tap the alert and wait until the stub server's collectedCompanies entry with id 80003 has newPosition true. Then I let the snackbar pass so it cannot cover later taps. I go back with R.id.nav_back, reach MyCollectionFragment, open the folder again and assert that "New jobs" is shown and checked. This checks both sides: the request actually reaches the server, and the card reads the state back rather than just keeping a local toggle.

There are a few edge cases. The second open starts from a new MyCollectionFragment view, which is why the helper takes the view as a parameter. Whether the pager on that second open already sits on the company tab, or has reset, needs no special case, because the tap, idle and computeScroll steps are harmless if the page is already current. I am assuming the "New jobs" label belongs to a CompoundButton. If it turns out to be a TextView beside a switch, the cast fails loudly rather than passing by mistake. The 500 ms is an estimate of the scroll's duration and probably covers ViewPager's default smooth-scroll time. That is still worth checking if the test turns flaky.

The imports need updating: Looper, CompoundButton, ViewPager, TabLayout, shownText, Duration and shadowOf come in, and Ignore goes. No production code changes. What the tests pin down is that company folders are reachable from the tab, and that the new-job alert persists through the server and shows again when the folder is reopened.